Nothing checks that the Nim applet actually gets its pictures when it starts. A missing, misnamed or unreadable image file shows up only as a blank area on screen, and nobody notices until someone plays the game. I want the test suite to fail whenever any picture the game keeps cannot be loaded or has the wrong size. This has to work in the test run, which happens before the jar is built.

Today each test builds a Nim, wraps it in an AppletHost and shows it at 450 by 174. Nothing then looks at the images the applet fetched. Nim probably asks the host for its pictures with URLs under the site's root, and that root appears to point inside a packed jar, after a "!/" separator. Tests run before the jar exists, so those URLs would not resolve. Rather than change Nim or AppletHost for the tests' sake, I'll subclass AppletHost anonymously in the setup and override getImage. It takes the part of the URL's file after "!" (the +1 keeps the leading slash) and resolves it with Nim.class.getResource against the compiled classes. If a URL has no "!/", indexOf gives -1 and the whole file path is used. That probably fails to resolve, and the test should then report it.

The new test walks Nim's declared fields by reflection instead of naming each picture, so pictures added later are covered too. Every Image field and entries 1 through 9 of every Image[] field go into one MediaTracker. Index 0 is skipped; that slot is probably unused, but I should confirm it. This depends on the fields being readable from the test class in the same package and being non-null after start. After waitForAll, the test asserts that isErrorAny is false. It also pins two known sizes, PanelLeft at 75 wide and stickUp[9] at 174 high, so that a wrong file that still loads is caught as well.